The catch record list adapter is plain Java, yet it compares string fields with `kotlin.jvm.internal.Intrinsics.areEqual`. It also casts `getView` results it does not need to cast. That ties a Java class to Kotlin internals and makes it harder to read. I'd like it written as idiomatic Java, with ordinary null-tolerant string comparisons and no redundant casts. Every row must look exactly as it does today, including when a field is null.

Today `convert` in `CatchRecordAdapter` decides the row's colour by calling `Intrinsics.areEqual(catchRecordBean.isCatch(), "YES")`, and for caught items `Intrinsics.areEqual(catchRecordBean.isSend(), "NOT_SEND")`. It also casts `baseViewHolder.getView(...)` to `CircleImageView` and `TextView` when assigning to typed locals. `Intrinsics` is a Kotlin runtime internal, and nothing else in this file needs it. Since `getView` is presumably generic, the casts on those assignments are probably just noise. Sibling adapters like `DelivertAdapter`, `OrderRecordAdapter` and `ChatAdapter` are getting the same cleanup, so this file should match them.

The replacement for each comparison must keep null handling identical. `areEqual(x, "YES")` is false when `x` is null. Calling `x.equals("YES")` would throw on a null field, so I'm putting the literal first: `"YES".equals(catchRecordBean.isCatch())`, and likewise for `"NOT_SEND"`. That keeps the documented rule: a null send value is not `"NOT_SEND"`, so it still gets green text plus the suffix, and a null catch value is not a success. I'm dropping the casts only where the result goes straight into a typed local. The inline `((TextView) ...).setText` call keeps its cast because it needs one to resolve `setText`. Once the last use is gone, the `Intrinsics` import goes too. Tests should cover `isCatch` set to `"YES"` with `isSend` as `"NOT_SEND"`, as some other value, and as null, plus a null `isCatch`. They should check the colour and text, and that nothing throws.